When the app starts, the stored backup box is sometimes not reconnected. The restart check fires before the box's saved data has loaded, so the host has no address to connect to. The check should wait until that data is available, so reconnection on start works reliably.

Right now BackupFileService observes getCheckRestartLiveData() from mTaskViewModel. As soon as it sees true, it clears the flag and calls mHost.checkRestart(). CentralHost reads the box's address from boxDataLiveData, but nothing guarantees that data has loaded by then. Room probably only runs the query once the LiveData has an active observer, so the value can still be null when the check runs. Because the flag is cleared immediately, the check is used up and never retried.

I'll have the service observe boxDataLiveData itself, which also makes Room load it. Both observers will call one helper. The helper reads the current check-restart value and the box data, and only clears the flag and calls mHost.checkRestart() when the flag is true and the box data is non-null. This way the order in which the two values arrive doesn't matter. A test should cover both orders: flag set before the box data loads, and box data loaded before the flag. In each case checkRestart runs exactly once, and it does not run while the box value is null.